The face liveness entry point no longer builds against the current networking layer, configuration object and error type. It still uses older method and callback names on the liveness client, an error-message property that is gone, and a timeout type that the scheduler does not accept. Separately, the loading dialog shown while the session prepares seems never to be closed, both when preparation fails and after the capture screen opens. The session flow should compile against the current APIs, and the progress dialog should close in both cases. Retry, timeout and error handling should stay as they are.

Today `FaceLiveness` starts a session by resetting state, scheduling a timeout from the config, resetting the client, showing `ProgressView` and calling `LivenessClient.prepare`. After capture it sends the images through `LivenessClient.checkLiveness` and handles `onError` and `onResponse`. Errors are read through `errorMessage`. The liveness client, `Client` and `ProgressView` are moving to property-style config access (`sdkKey`, `livenessUrl`, `extraHeaders`, `progressColor`) and to OkHttp 4 idioms. Its listener already reports through `listener.onSuccess(result)`. So this file is the part left calling names that probably no longer exist.

I will call `callFaceLiveness` and `callAccessTokenAndRequestId`, rename the override to `onSuccess`, and call `initParams()` in place of `reset()` on the client. Error text comes from `error.message` in three places: the on-screen `FaceSDK.showError`, `deliverError`'s `LivenessResult`, and the prepare-failure `FaceSDKResult`. The config `timeout` now needs `.toInt()` for `scheduleTimeout`, which suggests it is a wider numeric type. A value beyond Int range would wrap, so I should check what type and range the config really allows. I am choosing to adapt the call sites rather than add old-name shims to the client, because shims would keep two vocabularies alive for no gain.

The dialog matters more than the renames. `ProgressView.getDialog()` reads like a getter, so calling it in the prepare `onError` and in the delayed post after `startFaceSDK` probably leaves the spinner up. Both become `ProgressView.dismiss()`. The delayed dismissal still runs on its own main-looper `Handler`, so `cancelTimeout` cannot remove it. I will keep the retry rule exactly as written: codes of 400 and above go to `dispatchError`, lower codes are shown on screen, and the session ends only when `retryCount` is strictly greater than `maxRetry`. `deliverError` still uses the stored `faceImages`, which may hold images from an earlier attempt.

Tests should pin three things. A prepare failure should dismiss the dialog and finish with the error's own code and message. A successful prepare should dismiss the dialog after the capture screen starts. A code below 400 should show the message and continue until the retry limit, while 400 or above should end the session. A success callback should also set `lastResponse`.